LambdaDispatcher relies on opaquely named helpers for two jobs. One sizes the map of erased upper bounds. The other builds the signature that field annotations are stored under. The calls (kotlin.collections.Z_2.a / I_2.m and androidx.work.r_2.D) say nothing about what they do, and they live in unrelated packages. These calls should read clearly and depend on meaningfully named code, with behaviour unchanged.

Two spots in LambdaDispatcher use helpers whose names hide their intent. The first computes a starting capacity for erasedUpperBounds from the collected type parameters. It uses kotlin.collections.Z_2.a wrapped around I_2.m(parameters), which reads like a collection-size-then-map-capacity calculation. After that the capacity is floored at 16. The second builds a field's member signature through androidx.work.r_2.D(nameString, desc), and that import drags a work-library package into binary-class handling. I want both to say what they mean. For the capacity I call the standard library's internal mapCapacity and collectionSizeOrDefault(10) directly. They are internal, so the call needs a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to hand-rolling the formula, which could drift from what HashMap sizing expects. The existing 16 floor stays as it is.

For the signature I route through MemberSignature.fromFieldNameAndDesc in binaryclass, next to the other binaryclass imports. It produces name#desc. I should still check that the old r_2.D produced the same form. The annotation map is probably keyed by these values elsewhere, for example by method signatures, so a mismatch would silently stop field annotations from being found. A test should load a class with an annotated field and assert the annotations come back under the expected signature. Related renames, like ClientMetricsReader replacing f_2, are happening alongside this.